Pressing the down key in the reader should nudge the page down a short way and then stop. Today the page can keep drifting, and the auto-scroll timer appears to outlive the book even after it is closed. Scrolling should settle on its own, and closing should stop it.

Right now `EpubAutoScroller.scrollToRelativeOffset` starts a `Timer` that runs an anonymous `TimerTask` with no initial delay and a 10L period. On each tick it posts `webView.scrollToRelativeOffset(scrollVelocity)` to the UI thread. As far as I can tell, nothing in this path decides when the scroll is done, so the page keeps moving by whatever `scrollVelocity` holds. Also, `scrollTimer` is private, so the close path cannot reach it. After `isOpened = false` the timer probably keeps firing against a web view that is being torn down.

I'll move the task body into its own class that gets both the controller and the scroller, `EpubAutoScrollerRelativeOffsetTask`. That gives it room to stop the timer itself, probably once the velocity runs out, instead of growing the anonymous object. I'll make `scrollTimer` internal and cancel it during close, before `completion(path)`, and drop the unused `TimerTask` import. The test dispatches `KEYCODE_DPAD_DOWN` and waits until `getScrollY` goes up. Then it samples the scroll position, sleeps 300 ms, and idles the main looper, because the timer posts from another thread. It repeats until two readings match or 5 seconds pass, and then asserts that the position is stable.